The StringCallbackCoroutine block and its sibling suspend blocks still depend directly on Kotlin's coroutine internals and standard-library types. Those are SuspendLambda, the Function0/Function1 interfaces, Unit and ResultKt. This ties the code to library internals that the rest of the project is moving away from, and it keeps these classes out of step with their neighbours. The wanted outcome is a class that builds against the project's own equivalents. Its behaviour must not change: a failed result is still rethrown first, then onValue receives the value, then onComplete runs, and null callbacks are skipped.

Today StringCallbackCoroutine extends SuspendLambda, implements Function0, and holds its value callback as a Function1. When invoked it casts the first argument to ScopeHandle and builds a fresh copy through create. It runs invokeSuspend on that copy with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, passes value to onValue if that is non-null, then runs onComplete if it is non-null, and returns Unit.INSTANCE. This file is not the only one still using these imports. RetainedStateCollector, ToggleCoroutine, AnalyticsCoroutine and LaunchCoroutine are being moved off the same kotlin and kotlinx types at the same time.

I'll follow the same mapping the siblings use: SuspendBlock replaces SuspendLambda, ResultChecks.throwOnFailure replaces ResultKt, and Unit2.INSTANCE replaces Unit.INSTANCE. For the callbacks I'll use Callback1 for the one-argument callback and Callback2 for the implemented interface, and drop the now-unused imports. A wider rewrite of the control flow would be the wrong move, because the point is a drop-in swap. The CoroutineSingletons import stays, since the body still reads COROUTINE_SUSPENDED. The constructor keeps arity 2 and the ResumeHandle continuation.

Callers that hand in a kotlin Function1 for onValue will no longer compile, so they probably need updating. I still need to check where this class is constructed. I also need to confirm that Callback1.invoke takes one argument and that Callback2 matches the two-argument invoke. A test should pin down four things: the order is onValue before onComplete, null callbacks are skipped without error, a failure result throws before either callback runs, and invoke returns Unit2.INSTANCE.